The view models in com.vellelix.maotao.activity.ViewModel, IndexVm among them, notify data binding with hard-coded integer field ids such as 88 for phoneBrand and 48 for indexIcon. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them, and views then quietly stop updating or refresh the wrong field. The existing comments already warn about this. Every setter should signal its own property in a way that stays correct as bindable properties change, with no manual renumbering.

Today each setter in IndexVm assigns its field and then calls notifyPropertyChanged with a literal: 88 for phoneBrand, 48 for indexIcon, 18 to 21 for the borrow fields, 23 for buttonTxt, 49 for indexInfo, and 89 to 91 for the phone memory, type and "phoneersions" fields. The comment on setPhoneBrand admits that these are data-binding field ids and asks whoever adds a bindable property to check that they still match the generated ones. The numbers are positions in the generated BR class, which are probably assigned alphabetically across every @Bindable name in the module. One new property whose name sorts early shifts everything after it. Nothing at compile time catches this, so a stale literal just fires a change event for some other property. The UI then misses updates with no error.

The fix is to import com.vellelix.maotao.BR and pass the generated constant by name, for example BR.phoneBrand and BR.indexIcon, so the compiler always resolves the current id. I don't want to keep the literals and add a test that compares them against BR. That would still need hand edits on every regeneration and would only catch drift after it happens. A local constants class mirroring the ids has the same weakness. The BR fields exist for exactly this purpose, and with them the warning comment can go.

Each constant has to be spelled exactly like the bindable property name the generator derives from the getter. The misspelled "phoneersions" must stay BR.phoneersions, since renaming it would change the getter, the BR field and any layout expressions that use it. I leave the name alone here. I also need to check that every setter in IndexVm has a matching @Bindable getter, or the BR field won't exist and the build fails. That failure is useful, because it surfaces mistakes the literals used to hide.

The same literal pattern runs through the other view models: InviteBonusVM, AuthVm, CreditZmxyVM, CreditWorkPhotoVM and CreditMoreVM. It also appears in FragmentBorrowBinding, which compares against 39 for ctrl, 0 for the whole-object change and 23/49 for buttonTxt and indexInfo. Those need to move to BR.ctrl, BR._all and the named fields at the same time. If they don't, a binding still keyed on old numbers would disagree with view models that now send the real ids. CreditZmxyVM notifies three ids from one setter, and each of those maps to its own constant. I still need to search the rest of the project for any remaining numeric notifyPropertyChanged calls or fieldId comparisons.

A test should bind an IndexVm to a registered OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR id once. It should also check that FragmentBorrowBinding's onChangeCtrlVm reacts to BR.buttonTxt and BR.indexInfo and ignores unrelated ids. With that in place, adding a dummy bindable property would leave every test passing, which is the guarantee the literals could not give.